The payment-settings flow should open and work for a signed-in user who has only an access token and a user id, with no restaurant id stored. Today the tests seed a `res_id`, so they never show whether that path works without it.

The tests in PaymentSettingsJobTest seed three values before starting Splash and walking into HomeActivity and the payment pages: an access token, a uid of 42, and a `res_id` of 7. The `res_id` is probably a leftover from when the app's start or the payment setup read a restaurant id. If the other files in this work stop depending on it, keeping it in the fixture hides whether the flow still needs it. I drop that seed from both setups, the one with the V5 payment page enabled and `openOlderSettings`, and keep the token and uid. A shared helper would reduce the duplication, but that is outside this need.

What else has to change probably lives in Splash, HomeActivity or the payment settings code, wherever `res_id` is still read or required. That needs a check so nothing silently falls back to zero or exits early. The tests should pin down that both the V5 page and the older PaymentOptionsActivity still open with only the token and uid stored.